The test helpers for opening a screen, building a pay intent and catching the next started activity live in MyCardTest. GooglePlayTest reaches into that class to use them, so two unrelated test classes are coupled. The helpers should be shared by every test that needs them.

Right now MyCardTest defines three static helpers. open builds an activity through Robolectric with the given extras and runs setup. pay makes an Intent carrying productId "coins_100", a token and payload "1cmcm". next waits until the activity has a started activity, checks that its component class matches the expected screen, and returns that intent. GooglePlayTest calls all three as MyCardTest.open, MyCardTest.pay and MyCardTest.next, so the Google Play tests depend on the MyCard test class only for setup code. Both classes already extend StandInTest, so I'm moving the helpers there unchanged. I considered a separate utility class, but that adds a file for no benefit.

In StandInTest, next calls await, which already lives there, so that call keeps working. The move brings Activity, Intent, Robolectric and assertEquals into StandInTest's imports. MyCardTest can then drop its Robolectric import. It still needs a check on whether any of its other imports, such as Activity or Intent, are now unused. GooglePlayTest switches to the unqualified inherited names. No behaviour changes, so the existing tests passing with the same results is the check.